The URL wrapper type AMUrl exposes accessors whose names are inconsistent with one another and easy to mix up: getCanonicalURL, getHostName, toURI and getPathAndQuery. We want it to expose a clearer, uniform set of names. Every caller, including the forms-auth session code, the looping request logic, beacon discovery and the server probe, has to move to them with no change in behaviour, so the codebase compiles and reads consistently.

In this class, four places touch AMUrl. destroySession builds an HttpGet from getCanonicalURL(), and in its finally path it clears cookies through removeCookiesNotForDomain(getHostName()). The HEAD helper builds HttpHead from url.toURI(). requestInitialForm builds its HttpGet from getCanonicalURL(). The work is a rename on AMUrl. getCanonicalURL becomes getCanonicalUrlStr, which states that it returns a string. getHostName becomes getHost, toURI becomes getUri, and getPathAndQuery becomes getRawPathAndQuery, which makes clear the result is not decoded. Keeping the old names as deprecated aliases next to the new ones is possible, but then two spellings would remain in use, so every call site switches at once. The token accessors used in the looping request code, getTokenValue().getTokenString(), also become getValue().getValue().

Behaviour must stay the same. The string passed to HttpGet and HttpHead and the URI passed to setURI have to be identical to what they are today. getHost must return what getHostName returned, so cookie clearing and the DNS lookup for beacons keep matching. Whether the new getHost could differ from the old getHostName, for example in case or in IPv6 brackets, still needs a check. Tests should confirm that each new accessor returns what its old counterpart did for URLs with ports, queries and encoded paths. They should also confirm that cookies are still cleared when the logoff request fails.